In the system settings screen, the helpers that decide whether to show the extra action-bar menu and red-dot badge for the algorithm update have names that say the opposite of what they check. Please rename them to match their actual behaviour, without changing when the menu and badge appear.

Today `canResolveIntent` returns true only when the intent is non-null and `ActivityTransitions.canResolveIntent` reports that it cannot be resolved. So it actually means "unavailable". `isAlgServiceMissing` negates that, so it is true when the update intent can be resolved. `onCreate` then calls `setupActionbarMore` and `postRedPointUpdate` when ex-OCR is supported and that check passes. Each name reads as the inverse of its logic, which makes the caller look backwards. I'll rename the pair to `isIntentUnavailable` and `isAlgUpdateAvailable`, and the local to `algUpdateAvailable`. I'm not flipping the logic to fit the old names, because the current behaviour is what ships.

One quirk carries over. A null intent from `createAlgUpdateIntent` makes the unavailable check return false, so the update still counts as available. I'm leaving that alone here, but it deserves its own look. Both methods are public final, so I still need to search the project for other callers before renaming. A test should check three cases: a resolvable intent gives true, an unresolvable one gives false, and the menu is skipped when ex-OCR is unsupported.